Tapping download on a refund (credit memo) detail sheet asks for storage permission. If the user grants it, nothing happens, and they have to tap again to get the PDF. The download should carry on by itself once the permission is granted.

The refund sheet in CallApiFragment has a handler, reached through mContentViewBinding.handler, whose requestStoragePermissions starts the credit memo download. It is called with the refund details and the invoice id. When storage access is missing, that path probably asks for permission with request code 1003. The fragment never handles the answer, though, so a grant is dropped and the download is lost. The simplest fix is to override onRequestPermissionsResult in the fragment. When the code is 1003, the results are non-empty and every entry equals PERMISSION_GRANTED, it calls the same handler method again with the binding's refundDetails and invoiceId. This reuses the existing entry point instead of copying the download logic into the fragment.

An empty result array, which happens when the request is cancelled, and any denial both leave things alone. I still need to check that the request is made so the result actually reaches this fragment, and whether the host activity has to forward it. A test should tap submitCard, grant whatever permission was requested, deliver the result and wait until the DownloadManager holds one request. That request's URI should carry printCreditmemo with the store id, customer token and creditmemo id.